The community rewards screen logs its analytics before the newly delivered enrollments are stored, so the event probably reports stale or empty rewards. Tearing down observers also fails to detach them, so leftover observers can keep firing. Analytics should reflect current data, and observers should detach cleanly.

In the enrollments observer, logCommunityRewardsAnalytics() runs before mRewards is replaced with the copied ArrayList. If the logging reads mRewards, and it probably does, it sees the previous list or null on the first delivery. Calling it right after the assignment fixes the order. The null branch keeps setting mRewards to null without logging.

removeObservers() currently calls removeObservers(viewLifecycleOwner), but the enrollments observer is registered with the fragment itself (this) as the owner. LiveData only removes observers tied to the owner you pass in, so this call detaches nothing. I'll pass this to match the registration, rather than switching registration to viewLifecycleOwner, which would change when the observers are active. The snackbar LiveData is probably also observed with this, so I'll remove it too, though that registration still needs a check. A test should confirm that after removeObservers() neither LiveData has active observers, and that the logged analytics match the newly delivered list.